The portal's critical path data for a process instance should cover every activity, including ones in a lane that has no participant and so no owner name. Today such an activity may be dropped, or may break the response. The answer must still list that activity by name and report the instance's status as "Active", so the portal can show the whole path.

In the critical path test, the diagram for "Claim" puts every task in one lane, so each activity has an owner. Requesting criticalPathData with cpType=2 and the GET action is only checked for the instance id, "Review" and the bpd name. The case where an activity's lane has no participant never comes up, so missing owner names go untested. That probably means the server code that builds each entry takes the owner name for granted. I still need to look at the servlet to find where a null owner would drop the entry or throw, and fix it there.

In the test I move "Approve" into its own "Approvers" lane, which I create from the diagram's default pool and leave with no participant. I do not add a separate diagram, so the rest of the test keeps its flows. The assertion should then check that "Approve" still appears in the output and that "\"status\":\"Active\"" is present, so a null owner cannot quietly remove the row or the status. A short comment explains why that lane exists.